The FAQ API interface declares its search, list and ticketRedDot calls as returning `e_2` from the retrofit package, a name that says nothing to readers or callers. The code should refer to the network client's call type by its readable name, `Call`, matching the rest of the codebase, so the API stays understandable and consistent.

Today FAQApi imports com.bytedance.retrofit2.e_2 and uses it as the return wrapper for all three endpoints: the search GET, the list GET, and the ticketRedDot POST that sends a JSON body. The name e_2 is unclear, and the same opaque names (e_2, h_2, k0_2) turn up across other modules. Elsewhere callers use this type's execute and enqueue, so it is clearly the call type, and the readable names Call, Callback and SsResponse fit it. I change the import and the three return types to Call. I keep the import aliases and annotations as they are and leave the endpoints untouched.

A name change in one file only compiles if the library really exports Call under com.bytedance.retrofit2. Every other importer also needs to move off e_2 so the old name does not linger. That includes the uploaders, the reward TaskService and TaskRepository, and the hybrid NetworkAdapter. Because nothing changes at runtime, the real check is that the build compiles and callers still get the same response types.